The Compose layout code in KillBossRewardLayoutKt stores the content materializer returned by j1.x_2.c as an nr.q_2 and invokes it through an unclear method Q. Other composables are moving to the standard Kotlin three-argument function type. This file should use the same type and call it the same way, so the layout code is consistent and readable.

Right now the button box in KillBossRewardLayoutKt assigns j1.x_2.c(buttonModifier) to a local typed as nr.q_2 with type arguments m2_2<l1.g_2>, m_2, Integer and Unit. It then calls materializer.Q with the wrapped composer, the composer itself and 0. Nothing marks nr.q_2 or Q as a plain three-argument lambda, and sibling files such as TipViewKt, EditConfirmButton and FocusedUserWorkPlayingCardKt are switching the same pattern to kotlin.jvm.functions.Function3 with invoke. I'll do the same here.

I'm using the fully qualified name instead of adding an import, because this spot already writes kotlin.jvm.functions.Function0 out in full. The type arguments and call arguments stay exactly as they are, so behavior doesn't change. This only compiles if j1.x_2.c's return type is assignable to Function3, so that signature still needs a check. A test should confirm the confirm button still renders its content after the materializer runs.